The push tests swap in a test WorkManager instead of using the app's own, which androidx.startup starts on a device. Under the app's real WorkManager, the work that shows a pushed notification does not seem to run in tests. Tests should exercise the real WorkManager so pushes produce notifications as they do on a device.

AppRun.startProviders runs androidx.startup's initializers once per JVM for the current Robolectric application and reposts Compose's dispatch callback. With those providers, the app's own WorkManager gets initialised. However, the work DPNSGooglePushHandlerService enqueues probably never runs. WorkManager decides whether it is in the app's default process by comparing the running process's name with applicationInfo.processName, and under Robolectric that field is probably unset. So WorkManager probably treats the process as a secondary one and leaves its scheduler idle.

A device's package manager names the default process after the package, so I set app.applicationInfo.processName to app.packageName inside startProviders. That mirrors the device rather than changing WorkManager's configuration. I do it for every new application before the providers run, because each test gets a fresh application. PushTest then drops WorkManagerTestInitHelper, calls startProviders in its @Before, and waits until no DPNSNotificationProcessingWorker work is ENQUEUED or RUNNING before it reads the shown notifications. That test pins the behaviour down.